When the login screen is launched with an account already known, for example from an account-switch or bind flow, it always opens on quick login. The user then has to go to the e-mail login form and type the address again. When an account is supplied, the screen should open straight on the e-mail login form with that account filled in. Back from that form should still lead to quick login.

Today the start-up path in WGLoginActivity puts QuickLoginFragment in with replaceFragment(..., false), so it stays off the back stack. After that it checks presenter.isPolicyRequired() and stacks the policy fragment on top when the policy is required. Nothing looks at the launching intent, so an account handed in through EXTRA_ACCOUNT is ignored. Right after quick login goes in, I will check the extra with TextUtils.isEmpty. When it is present, I build a LoginFragment, hand it the whole intent extras bundle as its arguments, and push it with replaceFragment(..., true). That way back pops to quick login instead of doing nothing. Passing the whole bundle keeps the key the caller used. It still needs a look whether LoginFragment actually reads EXTRA_ACCOUNT from its arguments and fills the e-mail field, and that the constant has the value callers put in.

Order matters. The policy check runs after this, so when the policy is required it still stacks above the login form and is seen first. An empty or missing extra leaves the old behaviour unchanged. A test should check three cases. With the extra, the e-mail form shows prefilled and one back returns to quick login. Without it, quick login stays alone. With the policy required as well, the policy screen comes first.